The activity lifecycle handlers in AppActivityManager have unclear names with a trailing "2", such as onActivityCreated2, onActivityPaused2 and onActivityDestroyed2. Nothing in the class explains the suffix. It makes the code harder to read and suggests there are versions without the suffix somewhere else. The comments that mention these methods repeat the odd names. The handlers should carry the plain lifecycle names that match the callbacks forwarding to them, and the comments should match. Tracking, pruning and resumed-count behaviour must not change.

Today AppActivityManager has package-private methods onActivityCreated2, onActivityStarted2, onActivityResumed2, onActivityPaused2, onActivityStopped2 and onActivityDestroyed2. A nested lifecycle-callbacks class overrides the standard callbacks and forwards each one to getInstance() and the matching "2" method. Created adds a WeakReference unless the activity is null or already finishing. Destroyed walks activityRefs with an iterator and prunes entries. Resumed increments resumedCount and, only for a non-null activity, replaces the resumed reference. Paused logs and then decrements the count. Started only logs, and Stopped is empty. The suffix carries no meaning, and the field comment on activityRefs and the comment in the paused handler repeat it.

I am renaming each manager method to the plain lifecycle name and updating the comments and the forwarding calls. The obvious worry is a clash with the callback class, since its methods have the same names. There is no clash. The nested class declares its own onActivityCreated(Activity, Bundle) and the rest, and each explicitly calls getInstance().onActivityX(activity), which resolves to the outer instance's method. Created is also safe because the callback takes a Bundle and the manager method does not, so even the signatures differ. I won't merge the logic into the callback class. Keeping the manager methods separate lets other package code, or tests, drive the manager directly.

The bodies stay exactly as they are. That covers the quirks the comments record: creation ignores activities that are already finishing, pruning of cleared references happens only on destroy, and the resumed count rises even for a null activity. The log message in onActivityStarted already says "onActivityStart()", and I'm not changing log text here.

Because the methods are package-private, any callers in the same package, probably tests or helpers, will break on the old names. I need to search the project for the "2" names and update them. A test should run the callbacks through a full lifecycle and check three things: a created non-finishing activity is tracked, destroy removes it, and the resumed count goes up on resume and down on pause. That shows the forwarding still reaches the manager methods rather than recursing within the callback class.